The third-party login and payment code uses misleading or misspelled names. The QQ, Weibo and 91 login paths build their account payload in a variable named `wxUseInfoJson`, although the payload is not WeChat-specific. Callbacks take generic `arg0` parameters, and the payment code has `amonut` and `mount`. These names make the code harder to read and maintain. Behaviour must stay exactly the same.

In the QQ listener, the success path builds a JSONObject holding "accesstoken", "uid" and an empty "code", then passes it to LoginHandler.loginForThirdApp with LOGIN_TYPE_QQ. The variable is named wxUseInfoJson, which reads as a WeChat copy-paste. The same name shows up in the Weibo listener, the WeChat entry activity, and inside LoginHandler, where bindForThirdApp puts the object under the "accountinfo" key. That key tells me what the object really is, so I'm renaming it accountInfo everywhere. onError's arg0 becomes error, and the Weibo onWeiboException parameter becomes exception.

While I'm at it, I'm fixing the amount typos: amonut in both PayManager.pay overloads and mount in PaymentCenterActivity.payByThirdPart. All of these are local variables or parameters. The JSON keys, intent extras and method signatures keep their types and order, so callers are unaffected and nothing else needs to change. A compile plus a quick QQ login check should confirm the payload keys and values are unchanged.